The killer drone entity's sound getters wrap each registry lookup in a redundant (SoundEvent) cast. The same clutter appears in the other mod entities. Clean it up so the getters read plainly without changing which sounds play, keeping the entity classes consistent and easier to maintain.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a shulker sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The method already returns SoundEvent, so the cast is presumably redundant and only adds noise. Dropping it leaves the lookup and the resource names unchanged. If the registry's element type were not SoundEvent, the code would stop compiling rather than behave differently, so the build itself confirms it. I am not adding null handling or swapping in constant sound fields, because that would change behaviour and belongs in a separate decision.

The same cast appears in the sibling entities: the other drone, the Mini and Brute variants, Nightmare Skar, Dr1n3tt3, Rosanye Drinette, Tarinette and likely more. I'm applying the same edit to each so they stay uniform. A test would only need to show that each getter still resolves the same sound event as before.